In the stock info discussion screen, when the fragment's view is recreated while its view model survives (for example, coming back from the back stack), the sub-tabs jump back to the default tab even if the user was on the Popular tab, and the view model's tab can be reset along with them. The setup also logs a discussion sub-tab click when no one tapped anything. The tab strip should reopen on the tab the view model already holds, and only real user tab changes should be logged as clicks. The fast message discussion screen has the same restore problem.

Right now the tab setup always looks up the index of the latest tag and selects it before the tab listener is attached. It then attaches the listener and calls selectTab(getTabAt(1)). On a fresh view that call reaches onTabSelected whenever tab 1 is not already the selected tab, so it sets the view model's tab. But onTabSelected also calls AnalyticsLogger.stockInfoDiscussionSubTabClick, so this setup selection is logged as a user click. On a recreated view the view model already holds a discussState. The strip is still built with the latest tab selected, and the forced selectTab can push the view model back to the tab-1 choice. A user who was on Popular loses that tab.

My fix reads viewModel.discussState.value once, after the tabs are added and before the pre-listener selection. If it is DiscussState.Popular, the pre-listener selection uses the popular tag; otherwise it keeps the latest tag. The selectTab(getTabAt(1)) call only runs when that value is null, which means a first load. That keeps today's first-load path unchanged and leaves a restored state alone. I considered setting the state again on restore, but calling changeState there is pointless and could trigger another load. For logging, I use a local flag that stays false through setup and turns true once setup is done. Both onTabSelected branches still call changeState but log only when the flag is set. That way the first-load selection never counts as a click. If the wanted tag is missing from tabTags, the index is -1 and no pre-selection happens, as now.

FastMessageDiscussFragment needs the same restore handling: pick the initial tag from the restored state and skip the forced selection when a state exists. A test should check three cases. A view recreated with a Popular state shows the popular tab and neither calls changeState nor logs. A fresh load logs nothing. A later user tap still calls changeState and logs once.